When a popup anchored to a view would run past the bottom of the screen, it is placed at the wrong vertical position. The fallback offset uses the anchor's width, so wide or narrow anchors put the popup too far off. The vertical placement should follow the anchor's height.

In PopUpUtils, the code compares locationOfTarget[1] + anchorView.getHeight() + y + height against metrics.heightPixels. When the popup would reach or pass the bottom of the screen, it calls showAtLocation on the root view. The x coordinate is locationOfTarget[0] - width. The y coordinate is locationOfTarget[1] + anchorView.getWidth() * 3 - height. Using a horizontal measurement for a vertical offset is the bug. It only looks right when the anchor happens to be roughly square. For a wide anchor the popup drops too low, and for a narrow one it rides too high. The comment above the check even spells out the width-based rule, so I need to correct that comment as well.

The fix is to use getHeight() instead, matching the overflow check, which already uses the height. I'm keeping the times-three factor and the x calculation unchanged. The showAsDropDown branch stays as it is. A test should use a non-square anchor near the bottom edge and check that the y coordinate scales with the anchor's height.